In the news home list, placeholder entries with no id currently show the image, title and tap action of whatever entry the recycled row held before. They should instead show an empty row that does nothing when tapped, so placeholders never look or act like real news items.

Right now NewsHomeAdapter's view holder init only binds when items.get(pos).getId() is non-null. It loads the image through ImageLoader with empty callbacks, sets newsname and attaches the click listener. For a null-id entry it touches nothing. Because RecyclerView reuses holders, a row that showed a real article and then gets a placeholder keeps that article's picture, title and click handler. Tapping the placeholder would then open the wrong item.

I'll add an else branch that resets all three things. It calls ImageLoader.getInstance().displayImage(null, img) so the loader drops any pending or earlier image for that view instead of leaving a stale bitmap. It also sets newsname to null and clears itemView's click listener. I could instead hide the whole row, but placeholders are meant to take up space, so clearing the views fits better. It's probably worth checking what displayImage shows for a null URI with the default options. A test should scroll so a holder moves from a real entry to a null-id entry, then check that the image and title are empty and that a tap does nothing.